The stream-to-bitmap decoder in app.image.decode still depends on in-house copies of ResourceDecoder, the exception-wrapping input streams, and the array and bitmap pools. It should use the library's own types instead, so it plugs into the library's decode pipeline and pools rather than our parallel copies.

Right now this decoder imports ResourceDecoder from app.image.cache, ExceptionCatchingInputStream and ExceptionPassthroughInputStream from app.image.io, and ArrayPool and BitmapPool from app.image.pool. Those are probably local mirrors of the Glide classes. Keeping them means the decoder cannot be registered where Glide expects its own ResourceDecoder, and any pools it gets handed are ours rather than Glide's shared ones. I am repointing the imports to com.bumptech.glide.load.ResourceDecoder, com.bumptech.glide.util for the two stream wrappers, and com.bumptech.glide.load.engine.bitmap_recycle for the pools. Options and DecodedResource stay on the app packages for now.

That mismatch is the part I still need to check. Glide's ResourceDecoder is declared with its own Options and Resource types, so this class's method signatures may no longer line up as overrides. The downsampler and callers that construct this decoder with our pools also probably need to change. A test should decode a stream through the Glide interfaces and check that read errors are still held back and surfaced the way the class comment describes.